The article ad carousel keeps rotating after the user leaves the screen that shows it. Its timer runs forever in the background and keeps touching views of a screen that is going away. Rotation should stop for good once that screen is finishing.

Right now ArticleAdsTask creates a Timer and schedules a TimerTask whose run() advances the ad index and wraps it to 0 whenever adsLayout does not have exactly one child. Nothing in that loop ever checks whether the host screen is still alive. So once the Activity finishes, the timer keeps firing, keeps touching adsLayout, and probably keeps the Activity referenced. The most direct fix is to check at the top of run(). If context is an Activity and isFinishing() returns true, I cancel ArticleAdsTask.this.timer and return before doing any rotation work.

A cleaner option would be to cancel from the Activity's onDestroy. That needs a hook in another class, and I want this task to stay self-contained. The instanceof guard keeps a non-Activity context working as it does today, rotating without the new check. One tick may still run late, but the cancel makes it the last one.

A test should check that once the Activity is finishing, the next tick stops the timer and no further index changes happen.